The member directory screen holds a few local variables that are assigned once and used right away: the tracked menu name in onCreateView and the built request body in the member request method. They add clutter and trip static-analysis warnings. The goal is the same behaviour with less noise, as part of a wider pass over the member screens.

In onCreateView, a local String called TAG is filled from AppSharedPref.getSelectedMenu() and passed straight to trackView. The name TAG is also misleading, since it usually means a log tag. Further down, the method that builds the member request stores the result of CommonFunctions.getRequestBody in requestBody and then only returns it. Neither variable is reused, so I inline both. The call order stays the same: getSelectedMenu still runs before trackView, and getRequestBody runs with the same arguments, including the page size "30" and the string form of pageIndex.

I leave the comment about the 30-row request pages and performCalc's 500-row pages exactly as it is, because the cleanup does not touch paging. The other member screens get the same treatment: an unneeded float cast, a constant count returned directly, and a redundant index alias. No test should change, because behaviour is the same. A quick check that the directory still loads and its view is still tracked is enough.